Tidy up the call plumbing in the Flutter activity without changing what it does. The engine setup stores a needless copy of `this` only so it can forward method calls. The call and incoming-call listeners build a one-off `message` variable before every `sendResult`. The catch around the outgoing call names its exception `missingPermissionsException` even though it also catches `IllegalStatusException`. The code is harder to read than it needs to be, and the misleading name invites mistakes. I want the same messages sent to the same sinks, in cleaner code.

Right now `configureFlutterEngine` assigns `final MainActivity activity = this` and registers the "DataChannel" handler as a lambda that calls `activity.handleMethodCall(call, result)`. The lambda already captures the enclosing instance, so the alias adds nothing. A method reference, `this::handleMethodCall`, expresses the same delegation directly. It works as long as `handleMethodCall` takes the call and result in the order the handler interface passes them, and the existing lambda already relies on that order. The blank lines left behind after the alias go too.

The listeners for the outgoing call in "CallChannel" and for the incoming call each build a local `String message` and pass it straight to `sendResult`. There are three in the first listener (onEstablished, onHangup, onError) and three in the second. Inlining the literal or expression into the call is a purely local change. I must keep the exact text. The outgoing onError sends only the fixed prefix "Oops, something went very wrong! Message: " with nothing appended, while its log line includes the reason. The incoming onError appends `event.getReason().toString()` to the message it sends. I am not touching that asymmetry here; this change is only about readability, so the outgoing error text stays as it is. In the outgoing onHangup, the result is still sent before the log line.

The multi-catch around `BrarotroRTC.call(callRequest)` handles both `MissingPermissionsException` and `IllegalStatusException`. It names the variable after only one of them, which misleads anyone reading the IllegalStatus path. Renaming it to `exception` fixes that. The body stays the same: print the stack trace, call `callResultSink.success` with the prefix plus `getMessage()`, and return early. The existing comment about `outgoingCall` keeping its previous value is still accurate.

Nothing outside this method and its listeners should need to change, because no signatures or channel names move. A test, probably an instrumented one or a thin harness around the channels, should check three things. DataChannel calls still reach `handleMethodCall`. Established, hangup and error events still push "Answered", "Ended" and the error strings to the right sinks. A thrown `IllegalStatusException` still produces the "Oops..." message followed by its text, and no call is assigned.